The directory-extra list adapter is untyped: its base adapter, diff hooks and bind method all take wildcard lists and plain RecyclerView view holders. Every row therefore needs runtime casts of both the holder and the list item. The row binding also comes from an oddly named inflation helper and is cast afterwards. A wrong item or layout only shows up as a ClassCastException while scrolling. The adapter should declare that it holds DirectoryExtra items shown in DirectoryExtraViewHolder rows, so the compiler catches mismatches. Its binding should be inflated in the standard data-binding way, without attaching it to the parent.

Right now DirectoryExtraAdapter extends a raw BaseAdapter. createDiffUtil and updateDiffUtilLists take List<*>, and onBindViewHolder receives a RecyclerView.ViewHolder. It casts that holder to DirectoryExtraViewHolder and casts list[i] to DirectoryExtra. onCreateViewHolder calls h3.e_2.c, whose purpose is unclear, with the inflater, R.layout.rv_contact_extra and the parent, then casts the result to DirectoryItemBinding. Nothing ties the list contents or the holder type to this adapter, so the casts are the only check.

BaseAdapter is probably becoming generic over both the item type and the holder type. The sibling adapters, DirectoryFilterAdapter, DigitalResultsAdapter and MultipleChoiceAnswerAdapter, are moving the same way. So I parameterise this one as BaseAdapter<DirectoryExtra, DirectoryExtraViewHolder>. The diff hooks then take List<DirectoryExtra> and return DiffCallback<DirectoryExtra>, and onBindViewHolder takes DirectoryExtraViewHolder directly and binds list[i] with no casts. I could keep the item type generic and leave the holder cast, but the adapter only ever builds one holder type, so typing the holder as well removes both casts. AlertsDiffCallback is shared with the filter and results adapters, so it probably has to be generic to fit each one; that still needs a look.

For inflation I use DataBindingUtil.inflate<DirectoryItemBinding> with attachToRoot set to false. RecyclerView attaches row views itself, and it is unclear what the old helper did about attaching. The typed inflate call also replaces the explicit cast. The doc comments still describe ClassCastException casts and probably need rewording once the casts are gone. getLayoutResources still returns an empty array here, unlike the filter adapter, and I leave that alone. A test should check three things: a created holder's view has no parent, binding position i passes list[i] to DirectoryExtraViewHolder.bind, and updateDiffUtilLists hands both typed lists to the diff callback.